If the user leaves the main weather screen while a weather fetch is still running, the result still comes back to the screen after it is gone. A late answer, including a failure, should be dropped quietly instead of touching a destroyed activity or its views.

Today the presenter starts the fetch in `loadWeatherByCityID` and, when the answer arrives, probably calls straight back into `MainActivity` to update the views or report an error. Nothing ties that callback to the activity's lifecycle. After `destroy`, a late success or failure can reach a dead screen, which can crash or keep the activity alive. My fix is to have the presenter let go of its view when the activity is destroyed, and to have the callback check for that before doing anything. That seems cleaner than having every callback test whether the activity is finishing. Cancelling the request as well would help, but dropping the result is what must always hold, because a response can already be in flight.

For the test I need `App.launch()` to hand back the `ActivityController`, so that I can pause, stop and destroy in the middle of a fetch. I point `weather.base` at a `ServerSocket` that never answers. When the try block closes it, the request probably fails. By then the activity has been destroyed, so the failure arrives after the screen is gone. I then wait about 2000 ms of uptime. The test passes only if nothing blows up when that late result arrives.